The typed getters in TreeModelStub (getOptionalBoolean, getOptionalLong, getOptionalTree) cast the shared field lookup through a needless intermediate Object. It adds noise and hides what the cast does. Simplify these casts without changing runtime behaviour, here and in sibling tree models.

Today each getter casts the result of EmojiSliderFields.getValue first to Object and then to Boolean, Long or TreeNode2. Since the lookup probably already returns Object or an unbounded type, the widening step does nothing, and a direct cast checks the same thing. The existing comment still holds: a stored value of another type throws ClassCastException at the cast. The double cast would only matter if the lookup's declared type made a direct cast illegal at compile time. I should confirm that for each helper, since some lookup names read like string lookups.

Other models with the same pattern need the same cleanup, such as TreeUpdaterModel, ThreadSnapshotNode, ValueModelImpl and the attribution models. It makes sense to do them together. A test should pin down behaviour: a matching stored value comes back unchanged, null stays null, and a mismatched type still throws ClassCastException.